When the user leaves the launcher (splash) screen before its countdown finishes, the countdown keeps running and later tries to act on a screen that is already closed. Closing the launcher mid-countdown should stop the countdown, so nothing further happens on a dead screen.

The launcher starts an RxJava countdown with TimeUnit and subscribes to it with an anonymous Observer<Integer>. Its onSubscribe ignores the Disposable it is handed, so nothing holds the subscription. If the activity is destroyed early, for example by back press or rotation, the observable keeps emitting. The remaining callbacks, probably the ones that update the view and navigate onward, then run against a finished activity.

I'll keep the Disposable in a field, countdown, set in onSubscribe, and dispose it in an onDestroy override after calling super. I'm not switching to a CompositeDisposable or a lifecycle-binding library because there is a single stream and a field is enough. Disposing is idempotent, so a countdown that has already completed is fine. The field stays null only if onSubscribe never ran. That is unlikely if the subscription happens in onCreate, but a null check is still worth weighing. A test should destroy the activity mid-countdown and assert that no further emissions or navigation occur.